The schema type system that the APML interfaces load from now also carries an alignment type, and the handles it uses to name its types no longer match the ones the existing interfaces look up. As a result, SoftwareType, its DataProcessingParam child and its Type attribute probably cannot resolve their schema types. That would break parsing, creating and validating software entries in data-processing sections. Every interface bound to this type system needs to resolve its type correctly again, so that documents with software elements work as before.

Each interface here fixes its schema type in a static `type` field. The field asks `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.s377610C3BC0A7321E7A497CCA05ADCA5` and then calls `resolveHandle` with a hard-coded string. SoftwareType asks for `softwaretype2f5btype`, DataProcessingParam for `dataprocessingparam3cf7elemtype`, and the Type attribute for `type8e35attrtype`. The type system has been reissued with the alignment types included, and its handles now carry different suffixes. The old strings probably resolve to nothing. Then `type` is null or fails at class initialisation, and any factory or parse call that passes it as the expected type breaks.

The handle strings are just lookup keys into the type system's index, so the fix is to point each lookup at the handle the current index uses: `softwaretype5d47type`, `dataprocessingparamcfe3elemtype` and `type67a1attrtype`. I considered resolving types by QName instead, but every interface in the package follows the handle pattern. Changing only this one would be inconsistent, and it would not help the nested element and attribute types that have no global name. The system name itself stays the same, so only the handle string changes.

Every other interface bound to the same system has to move in step. That includes ClustersType, DataProcessingType, ClusterProfileType, AlignedFeaturesType, ClusterType with its Reference, CoordinateType with its ScanRange, and the new AlignmentType. A single stale handle leaves one type unresolved. A test should load each of the three `type` fields, assert that none is null, and check that the name or kind is right: a complex type for SoftwareType, an element type for DataProcessingParam, and an enumerated attribute type for Type. It should also parse a document with a software element that has DataProcessingParam children and a type attribute.